The enquiry details screen's callback refers to the activity's list view and picture-pager adapter by names that no longer match the activity's fields. As a result the details page no longer builds. The callback needs to use the activity's current field names so the screen compiles and keeps filling the info list and picture pager as before.

EnquiryDetailsCallback reaches into the details activity directly. It adds the parsed items to details.infoAdapter and sets that adapter on details.infoList. For each car title URL it builds a NetworkImageView, adds it as a page to details.pictureHelper, and sets that on details.picturePager. The activity now exposes the list as infoListView and the pager adapter as pictureAdapter, probably as part of a wider cleanup of naming. Callbacks elsewhere are changing in the same spirit, such as a contact-list callback that now calls a single bindGroups method. So the old references here no longer resolve.

I am only renaming the references and keeping the behaviour the same. The null or empty title-URL check still hides the pager. The adapter is still reassigned inside the loop, which is redundant but is not what this task is about. I still need to check the activity's declarations to confirm the new field names and types. A check that the details screen shows the info rows and one pager page per image URL is enough.